When more than one notification is on screen, tapping an older one opens the activity with the extras of the most recent notification instead of its own. Each notification needs to open with the intent it was posted with, so that users land on the right content.

Right now showNotification builds its content PendingIntent with request code 0 for every notification and uses FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching. So every call hands back the same PendingIntent and overwrites its extras, and every earlier notification ends up pointing at the latest intent. The notification ID is already unique per call, because it comes from notificationIds.incrementAndGet(), but that value is only passed to manager.notify.

The fix is to take the ID once, before building the PendingIntent, and use it as both the request code and the notify ID. That keeps the two aligned and doesn't need a second counter or a random value. I'd rather not drop FLAG_UPDATE_CURRENT: with distinct request codes it no longer causes clobbering. deleteIntent comes from the caller, and whether it needs the same treatment is still worth a look at the call sites. A test should post two notifications with different extras and check that each content intent keeps its own extras.